In NewLatestListAdapter, the constructor's ad-padding logic uses vague names. `temp` holds the number of ad slots, and `videoData1` holds the padded copy of the list with null placeholders where ads go. Someone reading the adapter has to work out what these variables mean. They should have names that say what they hold, matching the sibling adapters, with no change in behaviour.

Right now the constructor sets `temp` to (videoData.size() - 1) / (adpos - 1), which is how many ad rows fit. It sets `size` to the data count plus that number. It then fills `videoData1`: index 0 and every index that is not a multiple of adpos take the next data item, and the other multiples of adpos take null. Finally `videoData` points at that list. The existing comment already calls these "ad slots" and "padded positions", so I'll use those words: `adSlots` and `paddedData`. LatestListAdapter and LinkListAdapter use the same pattern and get the same renames, and a few JSONArray locals elsewhere named `transactions` are also getting accurate names.

This is only a rename. The arithmetic, the placeholder condition and the final reassignment stay exactly as they are. Both fields are package-visible, so I still need to search for any other reference to `temp` or `videoData1` on this adapter before removing the old names. A test, if any, should confirm the same padded layout as before: for 10 items, 12 rows with null at positions 5 and 10.